The transaction detail screen uses unclear short calls such as `C().r(true)` and `androidx.core.content.a_2.a(...)` for its action bar setup and permission check. Nobody can tell what they do. They should read as the standard AndroidX calls, matching the other screens being cleaned up, so the code is readable and builds against the public API.

In `TransactionDetailActivity`, `requestPermission` checks the permission through `androidx.core.content.a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_DENIED` before calling `ActivityCompat.requestPermissions`. In `onCreate` it sets up the action bar with `C().r(true)` and `C().s(true)`. These names are unclear, but the other activities being converted (for example `StatementDetailActivity` and `NotificationActivity`) show the same `r`/`s` pair becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I map them the same way here: `getSupportActionBar()` for `C()`, and `ContextCompat.checkSelfPermission` for the permission check.

I keep the call order and the `PERMISSION_DENIED` comparison exactly as they are, so behaviour stays the same. `getSupportActionBar()` could return null if the theme has no action bar. The old code has the same exposure, so I add no guard. This file probably uses other unclear calls that still need a look. A check should confirm that the up button still appears and that permission requests still fire.